The content lambdas in SwitchContentLambda still treat callbacks, actions and menu item lists as the app's own Callback, Task and MenuItemList types. The helpers they call and the objects they pull out of the composer's remembered values are moving to the standard Kotlin function types and a plain list. With the old types, the casts and calls in this class no longer line up and may fail at runtime. These lambdas should work with the standard types end to end: the FAB, button, icon-button, result and task content cases, plus the menu builder's item list.

SwitchContentLambda is one large switch over a case index. Each branch casts its generic arguments (self, arg, obj1, obj2) to concrete types and then calls a composable helper. Several branches cast to app.functions.Callback or app.functions.Task. Case 13 casts self to Callback and hands a remembered DeferredAction to ButtonHost.show as a Task. Case 17 hands one to ButtonHost.showIconButton the same way. Case 14 passes a Callback into ResultHelper.showResult. Case 20 casts self to Task. Case 21 casts arg to Task. The FAB branch casts remembered StateUpdateFunction values to Callback before it passes them to ClickableModifiers.clickable and FabHost.show. The menu branch reads menuBuilder.items twice as a MenuItemList.

The trouble is that the callees and the producers are moving to the standard types. ResultHelper.showResult now takes kotlin.jvm.functions.Function1. TaskComposables.TaskContent takes Function0. Classes such as OffsetLambda and ItemsBuilder implement Function1 instead of Callback. Once the value in a remembered slot, or the value passed in as self or arg, is a Function1 or Function0 and no longer a Callback or Task, the existing checked casts here throw ClassCastException. They also stop matching the helper signatures. The item list should change for the same reason: menuBuilder.items is probably an ArrayList now. That needs a look in MenuBuilder, but typing the locals as ArrayList matches where the rest of the code is going.

I could wrap each standard function in a small adapter that implements Callback or Task, and keep this class untouched. I don't want to. The objects stored with updateRememberedValue are read back and cast on later compositions. An adapter would either allocate on every pass or need its own remembering, and it would break the identity that the changed-instance checks rely on. Adapters would also leave two parallel function hierarchies in place. Using Function1 and Function0 directly removes that split and lets Kotlin lambdas flow in unchanged.

The rewrite is mechanical, but a few details need care. Only the function-typed casts and the list type change. SuspendFunction2 stays an app.functions import because the class itself implements it. Every branch's case index, composer flags, remember keys and argument order stay exactly as they are. Case 15 (convertCallback) and case 19 (textSupplier) only change their local types, so how the values are used later in those branches must still type-check against Function1. Replacing the MenuItemList import with java.util.ArrayList leaves java.util.ArrayList imported twice. Java accepts a repeated identical single-type import, so this is harmless, though I may tidy it. The ArrayList locals are raw, as MenuItemList was untyped, so adding elements such as MenuSeparator.INSTANCE still compiles.

Other places have to agree. StateUpdateFunction and DeferredAction must implement Function1 and Function0 respectively, or the new casts fail the same way the old ones would. FabHost.show, ButtonHost.show, ButtonHost.showIconButton and ClickableModifiers.clickable need matching parameter types. All of these still need checking. Some neighbours, such as RestartLambda and RegisterRoute, still take functions.Task for some parameters while moving Callback to Function1, so the migration is partial in places and I shouldn't assume Task is gone everywhere.

A test should drive the FAB branch, case 13, case 17 and case 21 with a composer whose remembered values are the real StateUpdateFunction and DeferredAction instances. It should assert that no cast fails and that invoking the captured Function0 or Function1 runs the expected action. A second check should show that case 14 hands the same Function1 instance through to ResultHelper.showResult, and that the menu branch still appends its separator to menuBuilder.items.